The settings and update tests are costlier and more brittle than they need to be. Each one launches the main screen separately, and each finds the home page by its fragment class before it can tap the settings button. The forced-update case gets a whole launch of its own just to check one visibility. I want the settings checks in one end-to-end flow: cached agreement links, the ICP line, opening a link, the update download, and the forced update with no close button. That flow should reach settings through the visible button alone, and the dialog checks should still hold when one update dialog follows another.

Right now `openSettings` launches MainActivity through `TestEnv.launchMain()`. It runs an optional setup lambda, then digs `FeedHomeFragment` out of the fragment manager with `filterIsInstance(...).single()` and clicks `iv_home_setting` on that fragment's view. It then builds the started `BaseReplaceFragmentActivity` and waits for the five-item list. Two tests call it: `job5_...` and `forcedUpdateHidesClose`, which passes `state.forceUpdate = true` as its setup. So the main screen is brought up twice. Both runs also depend on the home page being the only `FeedHomeFragment` in the activity's fragment list.

The home-fragment lookup is not needed. The setting button lives in the activity's view hierarchy, so `main.findViewById(R.id.iv_home_setting)` reaches it just as well, and `FeedHomeFragment` no longer needs importing here. Other tests in the suite are dropping the same kind of lookup, so this keeps them consistent. With the helper down to one caller, I'm inlining it into a single test. That test walks the whole path: cached links, ICP text, the agreement link, download, then forced update. The three `SpCache` assertions collapse into a loop over id/key pairs, since they differ only in the page number and key. I'm dropping the separate `icpText` visibility check. The text assertion on the same view stays, and it is the part that carries meaning. The web intent and the APK location now come from `page`, the settings activity I already hold, rather than going through `f.requireActivity()`.

Folding in the forced update has a catch. I can no longer set `forceUpdate` before the page loads. I set it after the first download, dismiss the first dialog, and tap "check version" again. In the current `checkVersion`, the wait only asks whether `ShadowDialog.getLatestDialog()` is an `AppUpdateDialog`. The dismissed first dialog already passes that test. So the wait would return at once with the stale dialog, whose close button is still visible. The wait must also require `isShowing`. Then it only finishes when a live dialog is up: the new one on the second call, or the first one on the first call.

Some edge cases need care. The second tap on `settingText` could be swallowed by the click throttle. Before the first update click the test resets `ClickUtil.lastClickTime` to zero. I'll need to check whether the version-check tap goes through the same guard. If it does, the second tap either needs the same reset or must land far enough after the first. Dismissing the first dialog while its download has finished should be harmless. Still, it is worth confirming that the dismissal doesn't leave anything that would reopen a dialog on its own.

In the `OkGoUpdateHttpUtil` test, I'm moving the `userName` assertion on `answers[0]` below the second call. The checks then run together once both callbacks have landed, and the first answer is only inspected after the wait for two answers. The failing GET now targets the bare root on port 1 instead of a `/none` path. The point is only that the port refuses connections, so the path adds nothing. The error callback should still record "异常".

The merged test should pin down several things. The three cached URLs must be `baseUrl + "page/N"`. The ICP string must match the resource. Position 1 must open `WebViewActivity` with the agreement URL. The downloaded `update_9.0.0.apk` must be exactly `state.apkSize` bytes, with progress at 100. After `forceUpdate` flips, a freshly shown dialog must have `dialog_close` set to GONE. That last check only means something because `checkVersion` waits for a showing dialog.